SampleStream's getters go by misleading names. getLoopStart returns the playback rate, getLoopEnd the volume and getPitch the pan. RangeNode's hasFlag field actually marks a ping-pong loop. Anyone reading the mixer code is sent the wrong way. The names should say what the values are, with playback unchanged.

Right now the class comment has to explain that getLoopStart is the rate, getLoopEnd the volume and getPitch the pan, because ChannelMixStream rebuilds a stream from those three values. The loop code also refers to a ping-pong sample through RangeNode's hasFlag. None of these names matches its meaning. A comment that apologises for a name is a sign the name should change. I'll rename the getters to getRate, getVolume and getPan, and rename hasFlag to pingPongLoop. I won't keep the old names as aliases, because that would leave the confusion in place. The class comment and the loop comment then just state the new names. The RangeNode constructor doc switches to pingPongLoop too. Its boolean parameter may still be called hasFlag, which is probably harmless.

This is a pure rename, so every caller has to follow it. That surely includes ChannelMixStream, and probably whatever else reads the getters or the flag. I still need to look at those. A test should pin down that a stream rebuilt through the new getters gets the same rate, volume and pan. It should also check that a ping-pong sample still turns round at both ends of its loop range, while a plain loop still wraps back to its start.